HomeStepView calls EventBus through method names that are unclear single characters instead of the library's normal API. It uses them to post TabConfigEvent and HomeUpdateFloatViewEvent, to register in the setup path and to unregister during teardown. This is hard to read and will not match the standard EventBus methods. These calls should use the normal EventBus post, register and unregister methods, so the home step view's event wiring reads clearly and keeps working.

HomeStepView reaches EventBus.getDefault() and then calls unclear single-character methods in four places. Two of them send events: TabConfigEvent right before presenter.loadPageData(1) on refresh, and HomeUpdateFloatViewEvent after the countdown logic. One, in the setup path that runs after the activity null check, is the registration. One, in the teardown next to handler.removeCallbacksAndMessages(null), is the unregistration. The names say nothing about what each call does, and they probably do not resolve against the regular EventBus API the rest of the project is moving to. NewHomeStepFragment, MainFlowTopItemViewBinder and HongBaoTxPresenter are being moved to post, register and unregister in the same way.

The fix is a direct rename to post, register and unregister, with arguments and call order left exactly as they are. I am not wrapping EventBus behind a helper, because MainFlowTopItemViewBinder and HongBaoTxPresenter use EventBus.getDefault() directly. The register and unregister calls must stay paired so subscriber lifecycle behaviour does not change. A test should check that a refresh posts TabConfigEvent before loadPageData(1). It should also check that the view is registered after setup and unregistered after teardown.